Java methods exposed to scripts through the proxy lose entries. A zero-argument method whose name starts like a setter is treated as a setter, and an overload or accessor sharing a full Java name overwrites what was registered earlier. Every method should stay reachable under its own name.

Right now isSetter looks only at the name prefix, so a no-parameter method such as one named like set... with nothing to set is classified as a setter. It can't actually be used to assign anything. I'll make isSetter return false straight away when getParameterCount() is zero, before the null-name check and the prefix test. In the map-building code, each method is also registered under its full Java name as a METHOD, but a fresh ProxyElement is created each time and put into m. That replaces whatever was already stored for n, for example a getter/setter type or an earlier overload.

Rather than skipping the put when a key exists, I'll fetch the existing ProxyElement from m and add the METHOD type to it, creating a new one only if none is there. That way the types accumulate and are not discarded. Tests should pin down two things. A zero-argument set-prefixed method must not be exposed as a property setter. A name that already carries another type must still resolve as a callable METHOD, and it must keep its earlier role.